After the SDK logs out when the game calls onDestroy, a later topup still registers an order on the server for the old session. After logout there should be no active user, so no order is made. Logout should also close any loading HUD left on screen.

Today `SdkManager.logout()` resets `LoginFlow`, releases the float helper and push model, and drops the `loadingHud` reference. It never clears `loggedIn` or `userId`. The SDK therefore still acts as logged in, and the topup path probably keeps passing whatever login check it has. The fix is to clear both fields in logout. A guard only in the topup path would leave the stale flag visible to every other caller. Clearing `userId` also means the next `loginSuccess`, even with the same ID, counts as a user change, just as a first login does, and the comment there should say so. Dropping the HUD reference without dismissing it can leave a dialog showing. So logout should hide it first, and `showLoading` should hide the previous HUD before it builds a new one.

The test plays a role, calls `onDestroy`, then tops up. It logs in again and waits for a second `callGameLoginResult 1` before it checks that `server.orders` is empty. That wait gives any stray order time to arrive. A login test should show a HUD twice, hide it once, and expect nothing left showing except the credentials dialog.